Code that reads the cart and account managers still calls Java-style getter and setter methods instead of using their properties directly. The order summary's coupon row should read the coupon data the idiomatic way, so the managers can drop their redundant accessor methods without changing what users see.

In this view holder, the coupon row is found by comparing groupIDSKU against ShoppingCartManager.getCouponProductData().code. Its label is then built from the product name and the same object's couponAmount, formatted with twoDecimalsFormatSignedWithMXN. The cart screen already assigns ShoppingCartManager.couponProductData as a property, so the getter is probably only a duplicate accessor. It is likely to clash with the property's own getter once it is cleaned up. Switching both reads to the property keeps the same object and the same comparison. I still need to check that the old getter was a plain return with no side effects.

The same cleanup has to happen at every other call site. The fast-delivery flag, the delivery methods, the guest postal code, the coupon amount and the payment adapter's methods all become property access or assignment. The lambda parameter names success and failure become onSuccess and onFailure, and the tracking-step arguments are renamed. Other call sites may remain, and a build will surface them. A test should confirm that the coupon entry is still recognised by its code and shows the name followed by the signed MXN amount.